The chat room screen reacts to taps by switching on bare integer click codes such as 101, 201, 301 and 501. Nobody can tell what a code means without reading comments or tracing where it is posted. The same codes are also used by the custom room, hall room and chat screens, so a typo or a changed value could silently break one screen. Every click code in this screen should be referred to by a readable, shared name, with each name keeping its current value and behaviour, so the meaning is clear and stays consistent across screens.

Today the activity observes clickStatusLiveData and dispatches on literal integers. 101 exits the room and finishes. 1102 shows a toast. 201 handles ready or seat-taking and 202 starts the game. 401 adds a robot. 102 through 107 call prepareOrCancel for seats 0 to 5, and 301 through 306 open the kick dialog for those seats. 501 toggles smallLiveData, 203 handles exit, 601 shows the keyboard, 602 sends chat text and 701 mutes the microphone. The icon adapter's click listener also calls clickAction(501) directly. The only link between the code that posts a number and the branch that handles it is that both sides type the same digits, and the comments that explain the mapping can drift.

I want every one of these numbers to come from one place: named constants on GameViewModel that the sibling activities can import too. The names are ROOM_CLOSE, BOTTOM_GIFT, GAME_READY, GAME_MATCH, GAME_EXIT, GAME_ADD_ROBOT, GAME_ADD_001 to GAME_ADD_006, GAME_KICK_001 to GAME_KICK_006, UI_SWITCH, CLICK_SHOW_SOFT, CLICK_CHAT_SEND and VOICE_MUTE. Their values must equal the current literals exactly, because the values themselves still travel through clickStatusLiveData. If any constant is off by one, a tap lands in the wrong branch or in none at all. I need to check that these constants exist in GameViewModel with exactly those values before relying on them. I also want them declared as const so the when branches remain plain constant comparisons.

I considered an enum or a sealed class, which the when block seems to invite. That would change the type that clickStatusLiveData carries and the signature of clickAction. It would also touch every place that emits a code, which probably includes layout bindings that pass numbers. Named Int constants fix readability without changing that contract, so the other screens and any XML callers keep working without edits.

The seat and kick pairing needs care. prepareOrCancel takes a seat index and the kick code for that seat, and posts the kick code back when the seat holds another ready user. That code then has to land in the matching GAME_KICK branch. So seat 0 must pair with GAME_KICK_001, seat 1 with GAME_KICK_002, and so on. The kick branches still call get(n)!! on prepareUseList, which assumes enough non-null entries. I am not touching that here. The "status-101" in the GAME_READY comment is a user status, not a click code, so it must not be replaced. The comments that still cite 501, 102–107 and 301–306 stay accurate as long as the values do not change.

The same substitution belongs in CustomRoomActivity, HallRoomActivity and ChatActivity, since they dispatch on the same codes. HallRoomActivity has twelve seats, so the constant set must run through GAME_ADD_012, and its kick codes go up to 312. Each of those files needs the GameViewModel import, and so does this one. After that I still want to look through layouts and view models for any remaining literal emitters. That can be a follow-up, as long as the values match.

A test should assert that each constant equals its former integer. It should also check that clickAction(GameViewModel.UI_SWITCH) flips smallLiveData. Finally, prepareOrCancel on an occupied seat 0 should post GAME_KICK_001 and open the kick dialog for index 0, rather than reaching any other branch.